In the list-screen tests, the check that a closed screen's list stops following the database builds its screen by hand instead of the way the other tests open a screen from the menu. That setup is duplicated across several test classes and skips the layout pass. The screen in these checks should start exactly as it does everywhere else, so the tests stay consistent and easy to keep in step.

Right now SimpleTest.aClosedScreensListNoLongerFollowsTheDatabase builds SimpleActivity with Robolectric.buildActivity on TestSupport.menuIntent with chooseLocation(LOCATION), calls setup() and then idle(). That matches TestSupport.openFromMenu except that it never lays out the decor view and never idles a second time. The test needs the ActivityController rather than just the activity, because it later drives pause, stop and destroy. That is probably why it could not use openFromMenu and copied the setup instead. AttractionsTest, RegulationsTest, ServicesTest and RecreationTest repeat the same copy.

Rather than widen openFromMenu's return type, I'll add a helper to TestSupport that does the full open sequence and returns the controller. openFromMenu can then be built on it by calling get(). Each of these tests calls that helper, and its unused Robolectric import goes. The existing assertions stay as they are: SimpleTest still expects 2 items, then closes the screen. They now run against a laid-out screen, the same as the other tests see.